The parameters throughout CSPercentFrameLayout and its nested LayoutParams carry meaningless names such as paramContext, paramAttributeSet, paramInt1..paramInt4, paramBoolean and paramMotionEvent. That makes the layout hard to read and review. It is especially hard in onLayout, onMeasure, the touch-handling methods and the LayoutParams constructors, where several ints sit side by side and only their position tells them apart. Every parameter should get a name that says what it is, following the usual Android conventions. Nothing about the class's behaviour, its signatures or its public API should change.

Right now every parameter in the class has a positional placeholder name. onLayout takes paramBoolean followed by four ints, onMeasure takes paramInt1 and paramInt2, and setBaseAttributes takes a TypedArray plus two ints. To know which int is the width spec and which is the bottom edge, a reader has to know the framework signatures from memory. The touch paths, isIndicatorTarget and processTouchToswitchlayouts, read raw and local coordinates from paramMotionEvent. The code already has comments explaining the hit-test bounds and tap slop, but the names don't help those comments.

I plan a rename only, using the names the Android framework itself uses for the overridden methods. That means context, attrs and defStyleAttr for the view constructors, and changed, left, top, right and bottom for onLayout. onMeasure gets widthMeasureSpec and heightMeasureSpec, and generateLayoutParams gets attrs. The touch methods get event. In the nested LayoutParams, the copy constructors take source, the size constructors take width, height and gravity, and setBaseAttributes takes typedArray, widthAttr and heightAttr. Matching framework vocabulary is better than inventing my own, because anyone comparing these overrides with FrameLayout will see the same words.

Renaming has one real hazard, which is shadowing. In onLayout the new names left, top, right and bottom are parameters. I need to check that the body of that method, inside its try block, doesn't already declare locals with those names, because that would fail to compile. The locals called left, top, right and bottom that I know about live in isIndicatorTarget and processTouchToswitchlayouts, and those methods take only event, so there is no clash there. Likewise, the gravity parameter in the three-int LayoutParams constructor shadows the inherited gravity field. That is harmless, because the value is passed straight to super. The FrameLayout.LayoutParams copy constructor still writes super.gravity explicitly from source.gravity, so it stays unambiguous.

Behaviour has to stay identical, so I'll leave the logic alone even where it looks questionable. That covers the unmasked getAction comparison, the edgeMargin arithmetic, the double super.onMeasure call after handleMeasuredStateTooSmall, and the shared percentInfo reference in the copy constructor. The existing comments describing those behaviours stay as they are, and only the identifiers they sit next to change. Parameter names are not part of Java's binary or source interface for callers, so other files need no updates. Reflection on parameter names would be the one exception, and it seems very unlikely for a view class.

Even so, I'll grep the class for leftover param-prefixed identifiers. A missed one would be a compile error, or worse, it would quietly bind to a field with a similar name. For example, the static mVdhtop and mVdhleft fields are nearby, and none of the new names should collide with them.

For verification, a compile is the main check, since the change is purely lexical. The existing behaviour is worth pinning down with a small test. isIndicatorTarget should return true for a raw point strictly inside the local-render bounds plus edgeMargin, and false outside or when localRender is null. processTouchToswitchlayouts should treat a down/up pair under the 3 px slop as a tap and a larger move as not one. onMeasure and onLayout should still delegate the specs and bounds to super unchanged. Those tests should pass the same before and after the rename.